Pose similarity fails when the user stands higher or lower in the camera frame than the standard pose, especially when the face is not detected. The same pose shifted down should still score about 100. Normalisation should anchor on the shoulders whenever both shoulders are found, and fall back to the face only when they are not.

In skeletonNormalized, the check is inverted. When both siteYLeftShoulderJoint and siteYRightShoulderJoint are non-zero, which is the normal case of both shoulders being found, the code takes midY from the face joint, or Double.MAX_VALUE when there is no face. The shoulder midpoint is used only when a shoulder y is exactly 0. The existing comment admits this. So a detected pair of shoulders is ignored, and the anchor becomes the nose. When the nose is unseen it is probably reported at 0 or missing, so the reference point no longer moves with the body. A vertically shifted copy of the standard pose then normalises differently and scores badly.

I will flip the condition so the face, or Double.MAX_VALUE, is used only when either shoulder y is at or below 0. Using "<= 0" rather than "== 0" also treats a negative y as not found. I will rewrite the comment to match. The shoulder values are probably 0 when a joint is missing, but that is worth a check. A test should take pose(0, 0), shift every joint except the nose down by 0.1, put the nose at (0, 0), and assert that calculateSimilarity against the unshifted pose is 100 within 0.5.